The device browser's way of opening devices through the applet launcher has no automated test. Nobody checks that a device opened from the browser shows up in the device list as open with its reported details, or that the launcher's error for an unreachable address reaches the user as an alert. Nobody checks that closing the applet window marks the device as no longer open. A test is wanted that drives the browser's launcher manager against the stub device web server, the same way the main window does, so that regressions in this path are caught.

AppletLauncherTest already covers the launcher on its own. One of its tests writes the device's certificate fingerprint into ssl_known_hosts and its signature, under "Example Company", into known_applet_signatures inside the temp folder, so that the launcher runs without asking anything. That setup sits inline in appletOfAcceptedSignerOpensInItsWindowAndExitsOnRequest. The new device browser test needs exactly the same pre-accepted state in the working folder of its child JVM. Otherwise a dialog would block the run.

Rather than copy those lines, I move them into a public static helper, acceptForGood(DeviceWebServer, Path), that takes the port from device.https. The existing test then calls it in place of the inline setup. The new test lives in the hmi.apps.deviceBrowser package, so it cannot reach a package-private class, and AppletLauncherTest itself has to become public. A shared fixture class would also work, but the helper sits naturally next to the files that the launcher test already reasons about. Its behaviour must stay identical: same file names, same host "127.0.0.1", same SHA-256 fingerprint, so that the existing test still passes unchanged.

The new test starts a child JVM whose main creates the AppletLauncherManager from a NetworkConfig. It opens an accepted device and then the unreachable 127.0.0.1:1, and prints events in a fixed order. The test pins down the opened event, the device's address, product name, image and open flag, the alert text "Cannot connect to http://127.0.0.1:1", and the closed event with open false. To trigger a refresh from the test harness, NetworkConfig.notification has to become public. Other files probably need similar small visibility changes, which still need a look.